The coupon screen no longer builds against the current shared code. The helper that makes timestamps and SHA-256 hashes has moved, the recent-coupon view model lives under a different class, the base fragment no longer declares a screen name to override, and the analytics logger now logs events directly. Other Java code also needs plain field access to the slider state, the root view and the page counters. The screen should compile again and behave exactly as before: the same coupon requests and signatures, and the same "coupon" events sent to both loggers.

Right now CouponFragment imports `CommonUtils` from `app.helpers` for `currentTimestamp()` and `sha256()`, and `RecentCouponViewModel` from `app.network`. It overrides `screenName` from `BaseFragment`, and in `onClick` it logs through `logger.eventLogger.logEvent`. The fragment breaks at each of these points because the shared pieces it relies on have changed. The sibling fragments being fixed at the same time go through `app.ui.AppUtils` for the timestamp and hash, and through `logger.logEvent` directly, so I am bringing this file into line with them.

For the helpers I am switching the import to `app.ui.AppUtils` and calling `AppUtils.currentTimestamp()` and `AppUtils.sha256(source)`. `loadCoupons` itself stays the same. It still takes one timestamp and uses it in the upcoming request, the recent request and the hashed JSON. It still turns a null `memberCardNo` into an empty string before building the unsigned `RecentCouponRequest`. The signature is still the hash of that request's Gson JSON followed by the salt. If any of these drift, the server-side signature check would probably reject the call. So I am not touching the order or the inputs.

For the view model I am importing `app.network.GbhViewModel3 as RecentCouponViewModel` rather than renaming it throughout. The name is unclear, but the alias keeps the `mViewModel` declaration and every call (`getUpcomingCoupon`, `getRecentCoupon`) readable and unchanged. HomeFragment uses the same aliasing pattern for its view models. I still need to check that `GbhViewModel3` really exposes both methods with the same request types and listener wiring.

`BaseFragment` in `app.base2` apparently no longer has an open `screenName`, so `override` fails to compile. I am keeping `screenName` as a plain `val` holding "Coupon" so anything that reads it still gets the same value. In the click handler, each of the three branches keeps its own boolean key under the "coupon" event and logs to both `logger` and `firebaseAnalytics`. Only the call path changes, to `logger.logEvent`.

For Java access I am putting `@JvmField` on `sliderRunnable`, `sliderHandler` and `dotCount`. I am also putting it on the companion's `totalCoupons` and `pageCount`, so they become static fields on the class instead of getters on `Companion`. `mView` is `lateinit`, and Kotlin does not allow `@JvmField` on a `lateinit` property. Dropping `private` is enough there, because a non-private lateinit already exposes its backing field. `sliderTimer`, `adapter` and the other state stay private, since nothing needs them from outside. I should look through the Java callers to confirm they now read fields, not `getX()` accessors.

For tests, I would fix the clock value and card number and assert two things. The signature passed to both requests must equal `AppUtils.sha256` of the unsigned request JSON plus the salt. A null card number must come out as "" in both the hashed JSON and the requests. For the clicks, I would check that each view id logs "coupon" with its own key to both loggers and calls the matching `mDelegate` callback. A small Java-side compile check on the exposed fields and companion statics would catch any regressions in access.